Presenters built on the scoped-coroutine presenter base can only see their view as a plain MessageView. They have to cast it to reach screen-specific methods. They also need extra boilerplate to construct one with a default job. Subclasses should get a typed view and a simple no-argument construction path.

Today ScopedJobBase extends BaseNetworkPresenter, which stores its view as a raw MessageView. So any subclass calling a screen-specific method has to downcast getView(). BaseNetworkPresenter is gaining a type parameter V bounded by MessageView, with view, getView() and attachView typed to V. ScopedJobBase has to carry that parameter through as ScopedJobBase<V extends MessageView>. Otherwise subclasses would fall back to the raw type and lose the benefit. I keep the same bound rather than loosening it, because the null-guarded error handling in the base relies on MessageView methods.

Construction currently goes through the mask-based constructor, where bit 1 means "create a SupervisorJob". I'm adding a no-arg constructor that delegates with mask 1 and a null job, so it reuses that path instead of duplicating the SupervisorJob creation. Existing subclasses probably still need a look, to add their view type and drop casts. A test should check that a no-arg instance gets a non-null scopeJob and that getView() returns the attached typed view.